The node template table model, like several other classes in the project, refers to the graph library's types through short, unclear names such as `bO` for the node realizer and `q` for the node cursor. Code such as "take the default template, walk the selected nodes, give each a copy" is hard to follow, and the edge side and the SVG export have the same problem. I want these classes to use the library's descriptive type names throughout, so the code reads as what it does. Behaviour must stay exactly the same.

The model extends `TemplateTableModel<bO>`. Its apply action takes `getDefaultTemplate()`, walks `network.getGraph2D().selectedNodes()` through a `q` cursor, and gives each node its own `createCopy()` of the template. It then copies the node's old label text and centre into that copy. `getDefaultTemplate` falls back to `getStandardRealizer()` when the index is negative or nothing is selected, so it never returns null. `compare` casts its `Object` argument to `bO` before calling `CompareUtils.compareNodeRealizers`. The logic is fine. The problem is that every signature and local variable uses names that say nothing about what they hold.

The graph library's packages offer the same types under readable names: `NodeRealizer` and `NodeCursor`, in the same `P` and `h` packages. So the fix is to swap the imports and update each use: the generic argument, the return types of `getDefaultTemplate` and `getStandardRealizer`, the locals in the action, the `compare` parameter and cast, and the `NetworkTemplateSettings` type parameter. Java has no type aliases. Wrapper classes would add a layer of indirection for nothing, and explanatory comments next to `bO` would still leave the signatures unreadable. A straight rename is the only option that actually clears this up.

Because this is a type-level rename, nothing at runtime should change. I must not alter the cast in `compare`: it still throws ClassCastException for a non-realizer argument, and the comment there should still be accurate. The override signatures have to match the superclass's type parameter exactly. `NodeNetworkTemplateSettings` probably declares its own type argument and will need the same update, which I still need to check. `ConfigurationManager.standardNodeRealizer()` must return the same type under its new name.

Other classes import the old names too and have to change in the same step, or the build breaks. `EdgeTemplateTableModel` moves to `EdgeRealizer` and `EdgeCursor`. `SVGExport` needs `Graph2D`, `Graph2DView` and `SVGIOHandler`. `NodeDiagram` needs `Node`, `NodeMap` and `ImageNodeRealizer`. A search for any remaining imports of the short names is worthwhile. Compiling is the main check. Beyond that, a test should confirm three things: applying a template to selected nodes still keeps each node's label text and centre, each node gets its own realizer instance, and `getDefaultTemplate` still returns the standard realizer for a negative index and never returns null.